In PetSoundListActivity, some names carry no meaning. The local request in downloadAlarmTone is called request1 even though it is the only request there, and deleteBellAt takes a bare int i. Rename both so readers can follow the code, with behaviour left unchanged.

Right now downloadAlarmTone builds a single OkHttp Request, names it request1, and enqueues it on CoreHttpClient's client. The numeric suffix suggests there are other requests nearby, but there are none. The static helper deleteBellAt takes an int called i and passes it straight to deleteItem. Its callers probably pass an adapter position, so naming it position says what it is. I'm keeping these as plain renames. Restructuring the callback or the static-helper pattern is tempting, but that would widen the scope and risk changing behaviour.

Both names are local, a variable and a parameter, so nothing outside the method depends on them. Java call sites pass arguments by position, so they don't change. I'll still check that the edited file compiles against the same signatures. The empty onFailure stays exactly as it is. No new test is needed. The existing download and delete flows should behave identically afterwards.